The live-broadcast detail fragment talks to its list adapter through one- or two-letter method names such as a, b, g, l, n, d and q. It is unclear what each call does, and the same name means different things depending on its arguments. Its setPresenter takes a plain Object, so a wrong presenter is only caught at runtime. It also registers itself with the hosting activity through a generic attach call, which the discussion fragment uses too, so the activity cannot tell which role is registering. The fragment should use the adapter's descriptive API and accept only its own contract's presenter type. It should also register with the activity as the host-speech updater specifically. Behaviour must stay exactly the same.

Today, after the views are set up, the fragment configures a BaseQuickAdapter-style adapter through calls whose meaning depends only on their parameters. a(new ItemAnimation()) and l(1) pick the load animation, a(recyclerView) binds it, a(lambda) sets a click listener and a(this::loadMore, recyclerView) sets load-more. The data paths are harder to read. b(position, item) inserts one speech, b(list) replaces all data, a((List) list) appends, g(position) fetches an item, q() returns the backing list, n() completes a load-more and d(false) ends it. Reading updateHostSpeakView or the paging method means working out each overload in my head, and that is where mistakes get in.

I map each call to its descriptive counterpart: openLoadAnimation twice, bindToRecyclerView, setOnLoadMoreListener, getItem, getData, addData(position, item), setNewData, addData(list), loadMoreComplete and loadMoreEnd(false). I have to be careful with the click listener. In this fragment the listener goes through a(...), which corresponds to setOnItemChildClickListener, because the handler is onItemChildClick and opens the image viewer. The list fragments use b(...) for setOnItemClickListener. Translating both to the same method would quietly change which taps fire. The same caution applies to b(int, item) versus b(list) in updateHostSpeakView: one inserts at the computed position and the other replaces the whole list.

I could wrap the adapter in a small helper class with readable names. That just adds another layer. The adapter already exposes descriptive methods, and the sibling fragments (discussion, live list, atlas list) are moving to the same names, so calling those directly keeps all list screens consistent.

For the presenter I narrow setPresenter to LiveDetailsFragmentContract.Presenter. The existing cast inside becomes redundant, but it does no harm. This probably depends on the base view interface being generic over the presenter type, which I still need to check, along with every other implementer. The live list and atlas fragments get the same narrowing. For the activity, the detail fragment currently calls attachPresenter(this), the same name the discussion fragment uses. I want LiveDetailsActivity to offer setHostUpdater for this fragment and setDiscussUpdater for the discussion one. The activity then stores each in a clearly typed slot, and those two methods must exist there before this compiles.

Edge cases stay as they are and must survive the rename. When the adapter is empty, a single incoming speech becomes the whole list. Otherwise it goes to position 0, or to 1 when the current first item is topped (getIstop() == 1) and the incoming one is not. The view scrolls to the top only if the first item was fully visible. On page 1 with exactly one item present, the fetched page is appended rather than replacing, which keeps a speech that was pushed in early. On later pages an empty result completes load-more. Any page smaller than 10 ends load-more and shows the end view. updateToppingView replaces all data with the topping list.

A test should pin down the insertion position for each topped/non-topped combination and the empty-adapter case. It should check that page 1 with one existing item appends while other page-1 cases replace, and that a short page triggers loadMoreEnd(false). It should also check that tapping a child view, not just the row, reaches the image viewer. Attaching the fragment should register it as the host updater on the activity.